In AudioTrackTimestamps, the field that counts how many times the platform's 32-bit frame position has wrapped is named `playbackFrames`. That name reads like a frame count, and the doc comment about counting wraps sits on the wrong field. The field should be named for what it holds, with the comment attached to it, and behavior should stay the same.

The class keeps `playbackFrames`, `lastFramePosition` and `unwrappedFramePosition`. When the raw position comes back smaller than `lastFramePosition`, `playbackFrames` is incremented, and the unwrapped position is computed as the raw position plus `playbackFrames << 32`. So the field is a wrap counter, not a number of frames. Right now the javadoc "Counts 32-bit wraps" sits above `unwrappedFramePosition`, which makes the mislabeling worse. I'll rename the field to `wrapCount` and move it so the comment sits on it. I considered converting it to a frame offset stored directly (adding 2^32 per wrap), but a plain rename keeps the arithmetic identical and limits the change to naming.

The field is public, so before renaming I need to search the project for outside readers of `playbackFrames`. If any exist they must be updated. The reset in `attachTrack` and the shift expression both change to the new name. A test should pin down that a single wrap with raw position 5 yields 4294967301, that there's no wrap when the position is non-decreasing, and that `attachTrack` resets the count to zero.